Rebuilding a BankFunctionTO and similar transfer objects from data fails when the child entries of a list arrive out of step with their numeric key suffixes. It throws instead of producing the list, and those objects should deserialize reliably.

Today, when DapEntityTOList is rebuilt, each child is inserted at the index parsed from the part of its key after the dot, via List.add(int, element). That call throws IndexOutOfBoundsException whenever the parsed index is larger than the list's current size. So if the keys are not walked in ascending numeric order, or a number is skipped, the rebuild breaks. It would also break on a key with no dot or a non-numeric suffix. I'll append each rebuilt child in the order the keys are iterated, which removes the index parsing altogether.

The same pattern appears in BankRoleListTO, CountryListTO, TokenOrderTO, MessageAlertListTO and others, so all of them need the identical change. I still need to confirm that the key list is ordered to match the original element order. A test should deserialize a list with several children given in scrambled key order and check that it does not throw and keeps the elements in the order the keys are iterated.